The swipe button's field `longPressAction` sounds like an action code, but it actually holds how many seconds the button stays hidden after a long press. That misleads anyone reading the long-click handler. It should be named for what it holds, and the doc comment should match.

In the long-click listener, `owner.longPressAction` has two jobs. Zero leaves the press unhandled. Any other value hides the button and posts `reshowTask` after 1000 times that value in milliseconds, so 3 gives 3000 ms. The value comes from the "swipeLong" preference, which defaults to "0", through `setLongPressAction` in `SwipeButton`. The word "Action" suggests a code that picks a behaviour. It is really a duration, so I rename the field to `longPressHideSeconds` and the setter to `setLongPressHideSeconds`. I leave the preference key "swipeLong" alone so stored settings still load.

This is a rename only. The zero check, the `pressedBackground` check, `removeView`, and the delay arithmetic stay as they are. I update the class doc and the inline comment to use the new name. I should search for any other reads of the field that still need the rename. The behaviour is unchanged, so a test should confirm that zero returns false and that a nonzero value posts `reshowTask` with value × 1000 ms.